The nav-args bundling code puts display case and display case item arguments into a Bundle with a redundant cast layered on Class.cast. This produces redundant-cast lint warnings and is noisy to read. The casts should go, and the Bundle contents must stay exactly the same.

In the toBundle-style path, each argument is pulled from the arguments map. It is put into the Bundle with a leading (Parcelable) or (Serializable) cast on top of Parcelable.class.cast(...) or Serializable.class.cast(...). Class.cast already returns the generic type T, so the outer cast adds nothing and only triggers redundant-cast warnings. I will drop the outer cast and keep Class.cast. Class.cast gives the runtime check if the branch condition is ever wrong. The branch logic stays untouched. That logic is the isAssignableFrom checks, the rule that a null value takes the Parcelable path, and the UnsupportedOperationException fallback.

The same pattern repeats in DisplayCaseFragmentArgs, DisplayCaseItemExpandedFragmentArgs (two arguments there), AddCustomDescriptionFragmentArgs and DisplayCaseCreateFragmentArgs, so I will clean them all together. Because the change only touches compile-time types, a test should check that bundling still stores a non-null DisplayCase under "displayCase" and that a null value still produces a null entry under that key.